The generated members injector for the add-bank-account screen names its static setters after roles (typeface manager, loader, presenter, session manager). The activity's injected fields are actually named d, e, f and g. Anything that expects Dagger's usual pattern, where each setter is named after the field it fills, looks for names that do not exist. The setters should be named after the fields they write, so the injector and the activity line up.

Right now `injectMembers` first fills the two fragment-injector fields through `DaggerAppCompatActivity_MembersInjector`. It then calls four static setters, `injectTypefaceManager`, `injectLoader`, `injectPresenter` and `injectSessionManager`, which write into `instance.d`, `instance.e`, `instance.f` and `instance.g`. Dagger names these setters "inject" plus the capitalised field name. A field called `d` should therefore get `injectD`, and the same holds for e, f and g. The role-based names break that pattern. The class's own comment already says that renaming a field means changing it here too. The WalletQrCodeActivity injector follows the rule: it gains `injectPresenter` for its field `presenter`.

I could instead rename the activity's fields to typefaceManager, loader and so on. But the activity keeps d, e, f and g on purpose, and its doc comment says the fields keep the names the injector writes. Its code also uses `e` in `loader()` and `f` in `initView`, `save` and `onDestroy`. So I rename the four setters to `injectD`, `injectE`, `injectF` and `injectG` and leave the fields alone. The call order inside `injectMembers` stays the same, and so does the note about the activity-scoped presenter. Any other caller of the old names, probably the component's injection path, still needs a search and an update. A test should check that `injectMembers` puts each provider's value into the matching field, and that the setters carry the field-derived names.